Our Robolectric test classes each read the latest toast by reaching into Robolectric's shadow classes directly, so every test file imports and calls the toast shadow on its own. That spreads one detail of how toasts are observed across the home, account, address, cart, settings, shop and product tests. I want all of them to read the latest toast through one shared place in the common server test base. Then any change in how toasts are captured is made once and the assertions stay short. Every expected message and assertion must stay exactly as it is.

Right now each test in the home-screen suite checks user feedback with assertEquals against ShadowToast.getTextOfLatestToast(). It covers the "no more data" footer message, "还没有分类……" before categories arrive, the like and comment flows, the drawer's merchant-only notice, the double-BACK exit prompt and the classify picker's "选择了KTV". The same call shows up across AccountTest, AddressTest, CartTest, SettingsTest, ShopTest and ProductTest. Each of those files that uses it imports org.robolectric.shadows.ShadowToast just for this one lookup.

The need is not a failing assertion. It is that one lookup is copied into many classes. Every one of these tests already extends ServerTestBase, and that base class already holds shared helpers such as settle(), click(), next(), text() and popup(). Reading the latest toast belongs there too. So I'll give ServerTestBase a toast() helper that returns the text of the latest toast. Then I'll call toast() at every site that now calls ShadowToast.getTextOfLatestToast().

I thought about a static import of ShadowToast.getTextOfLatestToast in each file. That would make the calls shorter, but it still ties every test class to the Robolectric shadow. A base-class method gives one place to change how toasts are observed later. For example, it could idle the main looper first or turn a missing toast into a clearer failure. None of the callers would have to change. That matches how the other helpers are already layered.

The expected strings must not change: "请先登录", "点赞成功", "评论添加成功", "评论回复成功", "再按一次BACK退出周围APP" and the rest stay character for character. The order of calls around them stays the same too. In particular, the category test clicks the 分类 view, checks the toast, and only then calls settle(). The helper must not settle or idle on its own in a way that changes what those checks see. For now I'll have toast() just return what the shadow reports as the latest toast, so behaviour is identical. Cases where a test reads the same message twice in a row, like "删除成功" in CartTest's loop, or checks a toast right after a click with no settle, should behave exactly as they do today.

Beyond the base class, I need to drop the ShadowToast import from HomeTest, AccountTest, AddressTest, SettingsTest and CartTest once nothing in them uses it. For ShopTest and ProductTest I still need to check whether the import is there and whether anything else in those files uses the shadow before removing it. Any other call sites in the test tree that still call getTextOfLatestToast directly need a look, so the change is complete. HomeTest keeps its other Robolectric imports, such as ShadowDialog, because it still uses them.

Since this is a test-only refactor, the check is that the whole suite passes unchanged with every toast assertion going through the helper. The existing assertions already pin the exact message text per flow. Of these, the comment test's "请输入内容", "评论添加成功" then "评论回复成功" sequence and the "请先登录" then "点赞成功" sequence in the like test best show that the helper reports the most recent toast and not an earlier one.